Model parsers across the project still read JSON fields through the `JsonUtils2` helper in `unnamed`, while the rest of the codebase is meant to use the single `JsonUtils` helper. Having two helpers with the same purpose invites drift and confusion. All model classes, including the teacher info list model, should parse through `JsonUtils`, and the parsed values must stay the same.

Right now `TXEAllTeacherInfoModel` imports `unnamed.JsonUtils2` and uses it for each field. It reads `avatarUrl` into avatar, `name` into teacherName and `classNum` into lessonNum. It reads `commentNum` as a double into evaluate, and also reads createDate, `id` into lastId, and `recommended` into isRecommend. The other teacher, roster and workmate models do the same. I want one helper, so I am moving these call sites to `unnamed.JsonUtils` and keeping the same method names, keys and defaults. Wrapping or aliasing the old class would keep the duplication alive. A direct rename is the smallest clear step.

The risk is that `JsonUtils` might not behave exactly like `JsonUtils2`. I still need to check that its getString, getLong, getDouble, getBoolean, getInt and getJsonArray have matching signatures. I also need to check that they apply the default the same way for missing, null or wrongly typed fields. The -1 default for lastId matters here. So does the odd `isLogincampus` key, which I am leaving as it is.

This has to cover every file that imports `JsonUtils2`, not only this one. Once those are done, I should check whether the old class can be deleted. A test should parse a sample teacher object and also an empty one. It should assert each field and each default.